The journey leg domain object exposes service provider code, service provider name, transport mode and train ID as public fields that any caller can assign directly. These four should be reached through accessors instead. The booking-to-journey mapping must keep filling them exactly as it does now.

Today BookingJourneyDetailToJourneyDetailMapper copies each booking leg into a journeyLegDomain by direct field assignment: origin, destination, serviceProviderCode, serviceProviderName, transportMode, retailTrainNumber and trainId. The domain class is probably being moved to encapsulate those four fields behind setters. Once they are no longer public, this mapper stops compiling, so it has to write them through setServiceProviderCode, setServiceProviderName, setTransportMode and setTrainId. I am leaving retailTrainNumber and the origin/destination assignments as they are, since only the four fields are in scope.

The setters should be plain pass-throughs with no checks or defaults, including for null values. Otherwise the mapping would start behaving differently. Every other place that reads or writes these four fields directly, across the project, still needs to move to the accessors. A mapper test should check that each booking leg gives a domain leg carrying the same provider code, provider name, transport mode and train ID, and that nulls come through unchanged.